The comments screen under a comic's detail view loads comments for the wrong id. It passes the shared detail view model's storyPage. The reader sets that value to the id of whichever chapter was last opened, so comments follow the last chapter read instead of the comic on screen. They can also come back empty or wrong before any chapter is opened. Comments should always load for the comic being viewed, on first load, on retry and on pull-to-refresh. The fragment also has to build again against the renamed view binding, click listener and comment view model.

Right now CommentFragment calls mViewModel.loadComments with isRefresh = true and storyPage = detailRequestViewModel.storyPage in two places: the loadsir retry callback and the refresh path. ComicDetailRequestViewModel is activity-scoped. ReadComicFragment.loadChapter writes storyPage from chapterData.list_chap[chapterPosition].id, so it holds a chapter id. The id of the comic itself is chapterPage. ComicDetailFragment passes chapterPage to getComicDetail and getListChapter, and ReadComicFragment uses chapterPage as the MMKV key. So the comment list is keyed to the chapter last opened in the reader, and before that to whatever storyPage starts as.

The fix is to read chapterPage in both load calls. I'm renaming the loadComments argument to storyId in CommentViewModel too, so the call site says what the value means. I'll rewrite the KDoc on detailRequestViewModel to say that chapterPage carries the story id. I'm keeping the value in the shared view model and not passing an id through nav args, because the comment tab lives inside the detail screen and already shares that instance. The view model's chapterPage/storyPage naming is confusing, but renaming those fields would touch the reader and the detail screen as well, so I'm leaving that alone here.

Other things need to move with this. The root of the layout binding is now rootLayout, not llRoot, the same rename ChapterListFragment is getting. The comment button should use ActionClickListener with the same action code 6, in place of NavigateClickListener. I also need to confirm that ActionClickListener maps code 6 to the same navigation. The DialogSheetState import now points at com.marcoscg.dialogsheet.DialogSheet under that alias. The fragment's uses of it still need a look to make sure the library class offers the same calls.

A test should check that both the retry callback and the refresh path request comments with chapterPage. It should also check that opening a chapter in the reader, which changes storyPage, does not change the id the comments are loaded for.